The click listeners for the follow-book manager screens call static activity handlers with generic names such as onLeftButtonClick, onRightButtonClick and onMenuClick. A reader cannot tell what each button does. The handlers should be named for what they do, so the listeners are easy to follow.

FollowBookManagerV2MenuClickListener dispatches on the view id. common_back finishes the activity. left_btn, right_btn and common_menu_tv forward to FollowBookManagerActivityV2.onLeftButtonClick, onRightButtonClick and onMenuClick. These names only say where the button sits, not what it does. From what the buttons do in this manager screen, I read left_btn as unfollowing the selected books, right_btn as leaving edit mode, and the menu item as toggling select-all. So I am renaming the targets to unFollowSelected, cancelEdit and selectOrCancelAll. The dispatch structure and arguments stay as they are, and cancelEdit still takes no activity.

This is a rename only, so the methods must be renamed in FollowBookManagerActivityV2 with unchanged bodies. I am doing the same for the sibling listeners: FollowBookManagerClickListener, the V2 item and store listeners, and GiftCardActivateClickListener. Any other callers of the old names still need a check. A test should confirm that each button id still triggers the same behaviour as before.